The test and several view controllers carry redundant casts and throwaway local variables that the compiler and IDE flag as warnings. They clutter the code and hide real warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In the template-screens test, the result of find("checkboxRefreshTag") is cast to Node before calling isVisible(). The tab content, which is already a Node, is cast to Parent before calling lookupAll. Node itself declares lookupAll, so that cast does nothing. find is probably generic and bounded by Node, so inference should give a Node without the cast. I'll confirm its signature before dropping the cast. The same pattern runs through the project. FXMLLoader.load() is generic, so the (Parent) and (Node) casts on it are redundant. MainViewController assigns panes that are never read. SendTemplateToTagViewController sets a success flag and then overwrites it at once.

I'm removing each redundancy rather than adding suppression annotations, because nothing here needs a cast. The one risk is generic inference picking a different type where there is no target type, as with find(...).isVisible(). It has to resolve to the bound, or it won't compile. The test should keep passing as before. It checks that the refresh checkbox is hidden, that edit opens "Edit Template", and that Update opens "Update Tag".